The payment test bottom sheet, with its set, pay and remove buttons, is not wired to the cloud payment store. Its repository field is typed as a `Presenter`, while the flow injector hands it a different repository type, and it pulls its injector from an unrelated module. The panel should build again, and each button should read, write or delete the current user's payment record in the cloud store. That keeps the debugging tool working for people testing payments.

Right now `PaymentTestFragment` injects `repo` as `data.Presenter` and calls `remove`, `requestPayment` and `setId` on it. `FlowInjector.injectFlowController` writes that same field directly, so the field's type and the injector's parameter type have to agree. The cloud payment repository, `CloudPaymentRepo`, is what the fragment should depend on. "Presenter" is also a poor fit as a name: a dialog-showing `Presenter` exists for the subscription screen, and it has nothing to do with payments. So I'm retyping `repo` to `CloudPaymentRepo` and making the `FlowInjector` parameter match.

With the new type the calls map cleanly. Remove becomes `deleteFromCloud(uid)`, pay becomes `fetchFromCloud(uid)` and set becomes `saveToCloud(uid, randomToken)`. The text written to `messageView` stays as it is.

The other call sites in the project reach `RandomUuidGenerator` through `INSTANCE`, so I'm doing the same here. The `cardbinding.Injector` import is swapped for `AndroidSupportInjection` aliased as `Injector`, the pattern the neighbouring bottom sheets use. That way the existing `Injector` call in the fragment probably needs no edit, though I still need to confirm its signature lines up.

The uid fallback to the literal "uid" stays untouched. Its comment already explains that all three buttons then act on one shared record, and that is out of scope for this change.

A test should check that each button calls the matching repo method with the uid from `UserProfile`. For set, it should check that the same generated token is both saved and shown as "Set: …". For pay, the fetched value should appear after "Payment: ". The test should also confirm that the repo assigned through `FlowInjector` is the one the buttons use.